The PresentRepository methods have misleading names. loadGiftsPage takes no page and returns recent gifts. loadPopularGifts returns received gifts. getShareLink and getGiftLink actually save gifts. The interface, its use cases and tests should use names that say what each call does, so callers stop misreading them.

GetRecentPresents calls presentRepository.loadGiftsPage with only the limit, and its Javadoc names that method. In the implementation, loadGiftsPage just forwards its argument to database.getRecentGifts, so the "page" wording is wrong: it returns recent gifts capped by a limit. I am renaming the repository interface method to getRecentGifts(int limit). Keeping a deprecated alias instead would leave the confusion in place. This use case then calls the new name and its doc comment names it too. The existing comment about always asking for the first page stays true, because only the limit is forwarded.

The other renames in the interface touch the other use cases: GetReceivedPresents, SaveRecentPresent, SaveReceivedPresent and GetTop. PreviewTest also calls loadGiftsPage directly and needs updating. Other callers probably exist and need a search. The test should confirm that getRecentGifts(50) still returns the most recent gift first.